The main web screen's binding names its views by position or rank, such as top, bottom and footer cards, title, subtitle and footer text, and primary, secondary and tertiary web views. It does not name them by the search engine each one belongs to. So the tab listeners are hard to read: nothing in the code says which card, label or web view is Bing's, Google's or Yandex's. I want every reference to these views to name the engine it serves, with no change to how tabs look or behave. Without that, mixing up the engines is an easy mistake.

In the Bing tab listener, a click sets selectedTab to 1 and engineType to 0, and it writes "Bing Search" into infoView twice. It paints topCard with the main colour and paints bottomCard and footerCard with the other colour. It colours titleView white and subtitleView and footerView black. If Bing's results are not loaded yet, it takes primaryWebView, turns on its settings and builds the Bing image-search URL for it. The Google and Yandex listeners follow the same steps against secondaryWebView and tertiaryWebView. None of the names ties a view to an engine, so I have to cross-check three listeners to learn that topCard is Bing's card and footerView is Yandex's label.

The fix is to rename the fields of MainWebBinding after the engine each view serves: bingCard, googleCard and yandexCard for the cards; bingText, googleText and yandexText for the labels; engineTitle for the header; loadingText for the caption; and bingWebView, googleWebView and yandexWebView for the web views. I am not moving behaviour behind helper methods or an engine enum. Tidying the repeated null checks and colour calls is a separate step. A pure rename keeps this change easy to review and leaves each colour, string and engine number as it is. The constructor stays positional and keeps its argument order. Only the fields it assigns change names, and its doc comment should speak of tabRow and webArea for the arguments it ignores.

This file, the Google and Yandex listeners and the binding class all have to move together. The Bing listener also reads primaryWebView in two places, through mainWebBinding in the loading branch and through mainWebBinding2 in the image-URL branch, and both must switch to bingWebView. Anything else that reads these fields probably uses the old names too, such as the activity's showLoading or the code that builds the binding, and still needs a look. I'm leaving the comments that speak of the "top card" and "other cards" alone here. They may deserve a pass once the names say which engine they mean.

Because behaviour must not change, a test should click each tab and check the full visual state. On a Bing click, bingCard should carry R.color.main, googleCard and yandexCard R.color.other, bingText white, googleText and yandexText black, engineTitle "Bing Search", selectedTab 1 and engineType 0. Matching checks for Google and Yandex would catch a swapped field, which is the mistake a rename like this most easily hides.